The arc view's moving line does not travel across the view as it should. Its horizontal range is fixed to whatever the width was when the animation was set up. If that happens before layout, the width is probably zero and the line never moves. If the view later resizes, the range is wrong.

The sweep angle also does not appear to animate. Both animations keep running after the view leaves the window, wasting work on a view nobody sees.

The line should always span the current width, the sweep should animate, and animations should stop while detached and resume when reattached.

Today `startAnimation` builds two local animators. The movement one runs from 0 to `getWidth()`, and the old comment admits that value is read only once, when the call runs. The update listener writes the raw animated value into `topStartX` and invalidates. So the travel distance is frozen at setup time. If `startAnimation` runs before layout, which is probably the case if it is called from a constructor, that width is zero and the line sits at the left edge forever. The sweep animator gets its duration, repeat count and listener, but in the code around it I see only `movementAnimator.start()` being called. So the sweep probably never runs. Both animators are locals, so nothing can stop them when the view goes away.

For the range, the code offers two options. I could restart the animator from `onSizeChanged` with a new `ofFloat(0, width)`, but that resets the cycle on every resize. I prefer to animate a 0..1 fraction and multiply by `getWidth()` inside the listener. Each frame then uses the current width with no restart, and the listener still only stores a value and invalidates, as the doc comment describes. I'll update that comment to mention the scaling. I'll also start the sweep animator next to the movement one.

For the lifecycle, I'll promote both animators to fields. In `onDetachedFromWindow` I'll cancel whichever are non-null, before calling super. In `onAttachedToWindow` I'll start each one only if it exists and `isStarted()` is false. That guard matters: if `startAnimation` already ran before the first attach, the animators are running and must not be restarted. After a detach cancels them, a reattach starts them again from the beginning. Before layout the width is zero, so `topStartX` is simply 0 until a real size arrives, which is harmless.

A test should pin down several things. With a laid-out width W and a movement fraction f, `topStartX` should equal f times W. After a resize, it should follow the new width without the animator restarting. The sweep animator should be running after `startAnimation`. Detaching should cancel both animators, and reattaching should start them again without double-starting ones already running.